When a sticker pack finishes downloading, its archive is extracted into a different folder from the one the app later reads stickers from, so a downloaded pack may never appear as available. Downloads, extraction and reading for themes and stickers should all use one consistent set of content folders.

On completion, the sticker download callback calls FileUtil.unzip on AppConfig.downloadPath concatenated directly with stickerId, and extracts into AppConfig.extractPath. That AppConfig is imported from app.video.core.config. The theme and in-menu sticker callbacks use the same path pair, so every type of content goes into one generic extract folder. This folder probably does not match where the sticker and theme readers look. The download path is also joined with no separator, so it only works if downloadPath happens to end with one.

I'm switching to the AppConfig in app.config. The archive path becomes downloadDir plus File.separator plus stickerId, and the target becomes stickerFolder. Theme archives go to THEME_DIR instead. The order stays as it is: unzip runs before the listener's onDownloadSuccess and before dismiss, so the files are in place when the listener reacts. The sibling callbacks need the same path change. A test should zip a pack under downloadDir, unzip it into stickerFolder, and check that the pack counts as downloaded only when all of its images are present. For themes, it should check that the music file sits where the editor looks for it.